The Bezier guide's closest-point search does more than it needs to. On top of stepping through the curve at a spacing tied to its length, it runs a second narrowing pass on every touch projection. I want it to return the best sampled t directly, with a zero-length or degenerate curve still handled.

Today `findClosestT` clamps `step` into a range. Anything that is not positive, or is above 0.1, becomes 0.1, and there is also a floor of 1e-4. It then walks t in steps of `step`, remembers the best sample, and runs a further 20-iteration three-way split of the interval around it. The refined t is used only if it beats the best sample. `CurvePath` already passes 1 / (1.5 · max(1, length)), so the samples sit closer together than a unit of length. The extra pass costs about 40 more distance evaluations per call and gives little, so I'll drop it and return `bestT`.

I'll also drop the 1e-4 floor so the sample count simply follows the curve's length. For a curve with no length, `CurvePath` will no longer clamp the length to at least 1, so the step becomes infinite. The existing guard (`step > 0.1f`) still turns that into 0.1, as does a NaN step through `!(step > 0)`. I'll say so in the doc comment. Tests should check that a zero-length curve returns quickly with a t in 0..1, that the result for a point on the curve lies within one step of the true t, and that both ends can still be chosen.